The nav menu header binding class can only be bound to a view that already exists. Callers that build the header in code, such as a navigation view adding its header at runtime, have no way to inflate the layout and get a typed binding back in one step. They need that the way other generated bindings provide it.

FenleToNavMenuHeaderBinding is an abstract ViewDataBinding that exposes its bindable model and an abstract setModel, but it has no static factory. To create the header, a caller has to inflate it through some other path and then bind it, or cast whatever comes back. I want the usual static inflate taking a LayoutInflater, an optional parent ViewGroup and attachToRoot. It returns the concrete binding through ViewDataBinding.inflateInternal with the default component from DataBindingUtil. I use inflateInternal rather than calling DataBindingUtil.inflate so it matches the shape of the standard generated bindings. The root stays nullable so callers can inflate detached and attach later.

The layout it points at is R.layout.main_hub_nav_menu_header, not a name derived from the class. That pairing needs to be right, and I should check that the layout's data tag declares this binding class. Otherwise inflateInternal hands back a different binding type. The call sites that currently build the header by hand probably need to switch over. A test should inflate with a null root and with a real parent, checking that the result is non-null, that its root has the expected header views, and that setModel is accepted.